The main screen can crash in two ways. An incoming call can arrive while the screen is not laid out, so no snapshot image is available and the app fails. The screen can also close while a scene is still running, which leaves delayed work and a progress dialog running on a dead activity. Both cases should be handled cleanly.

When a call arrives, MainActivity takes an image, compresses it to PNG into a ByteArrayOutputStream and hands the bytes to SipActivity. If the root view has no size yet, the image is probably null, and calling compress on it throws. I guard the compress call so an empty byte array goes through instead. SipActivity then needs to cope with an empty array, and I still need to check that it does. The intercom test should lay the content view out at 0×0 before ringing, then confirm the reject button still finishes the call screen.

MainActivity also posts work through `handler` and shows `progress` while a scene runs. Nothing cleans these up when the activity goes away. I add onDestroy to clear every pending callback and message on the handler, dismiss the progress dialog if one exists, and then call super. I prefer this over null-checking inside every callback, because a single teardown point covers all of them. The start test should destroy the activity with a scene still active, idle the looper for a few seconds, and assert that no dialog is left showing.